The file-forwarding background task still uses the old names for the service call, the file-record fields, the chat-message fields and the store insert methods. The service manager, the entity classes and the stores have moved to a new, shared naming, and the sibling tasks (forwarding to a room, renaming, saving) are moving with them. This task has to follow, or it stops building and falls out of step. Forwarding must behave exactly as it does now: one send per contact, a stored file record, and an outgoing chat entry for each successful send.

For each selected contact, the task calls forwardFile on the service manager with the peer id, the six string arguments and the activity's fileType. On the success status it builds an extra record with ownerId, isRead = false, fileLength, encryptKey and encryptNonce, and stores it with insertExtra. It then builds an outgoing ChatMessage with isRead = false, fileId and messageType, and stores it with insertMessage. The other forwarding and file tasks are switching to the same new API, so I will rename the calls here rather than leave compatibility shims behind, which would let the two namings drift apart.

Most of the change is a direct rename: forwardFile becomes sendFileToPeer, ownerId becomes peerId, fileLength becomes fullSize, encryptKey and encryptNonce become fileKey and fileNonce, fileId on the message becomes extraId, and messageType becomes msgType. The flag needs care. isRead = false means unread, so the new field must be set to unread = true on both the extra and the message, not copied across as false. Both inserts become saveAndNotify, which probably also notifies listeners. That is worth a check, but it should not change what gets stored. Everything else stays as it is: Long.valueOf still throws on a fileLength that does not parse, the 300007/300005 state choice for images without a file on disk is kept, and failure statuses still increment error. The caller, ForwardStartListener, passes fileId, fileName, fileLength, fileHash, encryptKey and encryptNonce, which fits the indices this task reads.

A test should forward an image and a plain file to a contact with a stubbed success status. It should check that the stored extra has the user's id in peerId, unread true, fullSize equal to the parsed length, and key and nonce copied over. It should also check that the message has direction out, status 200003, extraId equal to fileId, and msgType 100004 for the image and 100001 for the other file. A failing status should add nothing to either store.